The test suites rely on a custom spinner shadow declared inside the settings tests, and that shadow does nothing. Other suites, including the core rules tests, pull it in through their config. The tests should run on the runner's standard setup, without this cross-suite dependency.

Today `RulesCoreTest` carries `@Config(shadows = SettingsJobsTest.DeviceSpinner.class)`. That shadow is an empty subclass of `ShadowAdapterView`. Its comment says it stands for a device's spinner, so that `setSelection` reports the new selection through a later layout pass and not inside the call. The idea was that the settings screens' units listener would otherwise recurse. Since the class holds no code, the settings-test change drops it entirely, along with its config. With the class gone, every reference to it has to go too: here, the `@Config` annotation and its import, and in `CoreJobsTest` the spinner entry, while the tab host shadows stay. Further files may still reference `DeviceSpinner` and need a check before the class disappears.

While I'm here I'm giving `settleDelayedHelp` the same comment the other suites use. Home's delayed help runs on a plain thread after 500 ms. The 600 ms sleep lets it land in the current test and not in the next test's new process. The tests should pin down that the settings screens, which were the reason for the shadow, still pass without recursing.